The code around the main screen and the app usage list has built up lint noise: casts that `findViewById` no longer needs, a grid line width set twice on the chart's x axis, a local view lookup that is never used, and catch blocks that call `e.toString()` and throw the result away. The warnings bury real problems. The code should read cleanly and the screens should behave exactly as they do today.

In `MainActivity`, the marquee title is fetched with a `TextView` cast only to call `setSelected(true)`, which any `View` has, so the cast does nothing. The x-axis setup assigns `mGridLineWidth` the same `Utils.convertDpToPixel(0.5f)` value twice, and the second assignment is dead. In the signal update, both the online and offline branches catch `Exception` and call `e.toString()`, which does nothing with the result. Dropping that call leaves the catch behaving the same, because the exception was already being swallowed. The usage list screen has the same kind of clutter: casts on `list2` and `arrow2` that the generic `findViewById` no longer needs, and a `statusText` local that is looked up and never read.

I'm also dropping the `mGranularityEnabled = true` assignment on the x axis. This is the one line where "no behavior change" isn't obvious from the code alone. Before I rely on it, I need to confirm what the chart library does when granularity is left at its default, and whether the granularity value is ever set here. I'm keeping every other axis field as it is: label count, forced labels, min/max, spacing and colors.

Beyond these two files, the same patterns probably show up elsewhere and get the same treatment. To verify, I want a lint run showing fewer warnings in these areas, and a manual check that the chart's x axis draws the same grid, labels and spacing as before. The title should still scroll, and the date pickers' arrows should still start with only the start arrow visible.